Unit tests for CustomizeSwitchPresenter cannot reach the presenter's most recent preset or its DcasW information receiver, because both are private. Tests need to read or set them to check preset handling and receiver callbacks directly, without driving the whole screen flow.

In CustomizeSwitchPresenter, latestPreset is a private var that starts from repository.currentBike?.loadLatestPreset(), so it is null when no bike is set. dcasWInformationReceiver is a private val built with the presenter as its listener. A test cannot set up a preset state or check which receiver instance the presenter wired up without going through the real repository and connection flow. Making both internal opens them to tests in the same module and still hides them from other modules. I prefer this to a reflection helper or a new constructor parameter, because those would change how the presenter is built. The other presenters are getting the same treatment.

Nothing else in the class has to change, since initialization and behavior stay exactly as they are. A test should check that latestPreset is null without a current bike and matches loadLatestPreset() with one. It should also check that dcasWInformationReceiver sends events back to this presenter.